The leaves blocks refer to the axis property as AXIS and to axis values by metadata-bit names, but the shared leaves base only offers KEY and the plain Y/X/Z/NONE values. Both leaves blocks should resolve their axis property and values and round-trip metadata correctly.

Right now AbstractLeavesBlock exposes its LogAxis property only as KEY. The subclasses LeavesBlock and LeafBlock are written against an AXIS name and a BlockAxis type, with LeavesBlock using META_0 through META_12 labels. These names probably do not resolve against the base or LogAxis, so the axis half of the state is not wired up. I will alias rather than rename. AXIS becomes a second name for KEY, so existing KEY users keep working. In LogAxis, META_0, META_4, META_8 and META_12 become constants equal to Y, X, Z and NONE. This matches LeafBlock's mapping of meta bits 0, 4, 8 and 12 (the default case) to Y, X, Z and NONE.

There are two traps. First, an enum switch cannot use alias fields as case labels, so LeavesBlock's getMetaFromState has to switch on X, Z and NONE. Second, AbstractKeyedBlock is also getting an AXIS alias for its Axis PROPERTY. The leaves field will hide it, so AXIS inside leaves blocks means the LogAxis property. I also need to move both subclasses to LogAxis and check the overridden method names (createBlockState, createStackedBlock) and the BlockPredicate filter against the base class. A test should check that every meta value maps to a state and back to the same meta for both blocks, including the NONE bits.